Several Robolectric job tests for the Compose screens are flaky. They wait until one marker text appears, then take a single snapshot of the screen and assert that a wider set of texts is there. Compose can draw the marker a frame before the rest of the content, so the assertion sometimes fails even though the screen is correct. The saved-views and log-pattern grouping test shows this, and so do the account, login, dashboards and pattern-samples tests. Each check should wait until everything it expects is on screen, and it should still fail if that never happens.

In the facet bar / saved views test, the first check calls LogsExplorerJobTest.shown with only "Checkout errors" and "Web only". It then asserts that the result also holds "status:error" and "service:web". Those two subtitle texts may compose a frame later than the titles. The Group by editor check has the same gap: it waits on "Unselected" and two field names, then asserts "Selected", "Status (status)" and "Service (service)". After clicking a saved view or Apply, the test idles until the request body matches and the old text is gone. It then reads ComposeScreen.texts once and asserts the full list. That single read is the race.

My fix is to fold every expected text into the wait itself. For the shown calls, I pass the extra texts as additional arguments. For the idleUntil conditions, I add containsAll of the final list to the existing lambda, next to the request check and the "not contains" check. The follow-up snapshot and assertTrue then go away. I prefer this to adding sleeps or a polling loop like the one the account test has, because idleUntil already drives the frame clock until its condition holds. I keep the assertTrue after the shown calls, which now restates what was waited for. It is harmless, and its failure message still names the texts.

Because the condition is a conjunction, the negative checks ("Web only" gone, "Unselected" gone) must hold in the same frame as the positive ones. That is stricter and more accurate. Any test that still mixes a single-marker wait with a wider assertion should get the same treatment. The tests should pin down the request bodies (the query and clusteringFieldPaths) together with the final rendered texts.